Several binding classes in app.binding, ActivitySplashDemoBinding among them, are built from inflated views by com.i69.DataBinderMapperImpl. That mapper is outside the package and cannot use ViewDataBinding's protected members, such as mapBindings and setRootTag. The mapper still needs a way to get a fully initialised binding from an inflated view so these layouts can be bound.

The mapper in com.i69 sits in a different package from the binding classes, so it cannot call ViewDataBinding's protected helpers. It also cannot set dirtyFlags, and it cannot call setRootTag on the binding. Each binding class can reach those members itself, since it subclasses ViewDataBinding. So I'm giving each class a public static factory that takes a DataBindingComponent and the root View and does the setup. It maps the views with mapBindings, using the layout's binding count (4 here) and its view-id table, casts the entries and calls the constructor. It then sets dirtyFlags to -1L, clears the root layout's tag, calls setRootTag and invalidateAll. I'm not widening visibility, because that would reach into the framework class.

In this class, imageView2 is mapped but not passed to the constructor, which takes only rootLayout, imageView1 and textView. ActivitySplashTabletBinding has the same shape. The field names differ per class (dirtyFlags versus mDirtyFlags; VIEW_IDS, viewIds, sViewIds, sViewsWithIds or viewsWithIds), so I write each factory to fit its class. The mapper still needs a look so it calls these factories. A test should inflate the layout, call create, and check that the root tag is cleared and that the bound views are the right ones.